Item records loaded from the item table put their values into PlayerStats fields named level, exp and gold. For items those columns actually hold a category, a price and a use class. Code that picks an item's list, shows a shop price or decides whether an item can be used reads as if it were about character progression or money. That makes it easy to misread and to misuse. The fields should carry names that match what the data means for items, with loading and behaviour unchanged.

The loader splits each item record into twelve "|" columns. It stores the fifth in level, the seventh (halved, rounded down) in exp and the twelfth in gold. Every consumer reads those names with item meanings. Party.useItem and addItem switch on level to choose the weapon list or another list. Party.canUseItem switches on gold and only checks items whose value is 0. The shop code in BattleState draws exp as the row's price, publishes it as costValue and shows the stat summary only when level is below 6. Nearby there is a real party.gold, and that makes the overloaded gold especially confusing. I rename the PlayerStats fields to category, price and useClass. I keep one shared class rather than splitting out an item type, because these lookups cast table entries to PlayerStats everywhere.

The parsing order, the halving of the seventh column and the ignored third column all stay exactly as they are. Only the targets and the column comment change. Every reader of the old names has to move together: Party, the BattleState shop drawing and comments, and probably anything else that reads these fields, which I still need to search for. A test should load a sample record and check that category, price (for example 75 read as 37) and useClass land correctly. It should also check that canUseItem and addItem behave as before.